Video playback events from the running app never reach analytics. The tracking repository's `sendEvents`, which takes a list of video event information and a playback action, has an empty body, so every start, stop and similar action is silently dropped. Product videos should show up in Amplitude with their properties, for example a start event carrying each item's id, length and type. Without this we have no data on how users engage with video.

In TrackingRepositoryImpl, `sendEvents(videoTrackingEventInformationList, videoTrackingEventType)` is a no-op, like several neighbouring stubs such as `trackProductView` and `trackVisibleItems`. The repository already hands other areas to delegates: basket, post, creator, user properties. There is a video delegate, VideoEventsEventTrackingDelegate. It looks up the tracking event name for the playback action and sends nothing when there is none. It reads the current screen at send time, then maps and logs the event. So the right fix is to inject that delegate through the constructor and forward the two arguments. Rebuilding the name and parameter mapping inside the repository would duplicate the delegate's logic. The delegate's method is currently `trackVideoEvent`. I'll rename it to `sendEvents` so it matches the repository call, and adjust the names of its parameter object and mapper call at the same time.

Adding a constructor parameter means the Koin definition needs one more `get()`. The delegate also needs its own factory that wires the name mapper, the parameters-to-event mapper and the logger. The parameters mapper implements ShareTrackingPropertiesProvider and the stream-type converter interface. That wiring probably needs a look so the mapper compiles against the provider's current property-style members. A test should resolve the repository from Koin and send a recorded product video with a Start action. It should then assert that a `video_start` event reaches Amplitude with a single item whose id is the base sku plus "001", whose length is whole seconds (90 for 90.7s) and whose type is "product".